Our screens override their base-class hooks under many different names: layoutRes, layoutResId, layoutId, getLayoutRes, analyticsParams, dataParams, screenParams, scopeModules, decorators, trackers, modules. This makes screens hard to read and to override consistently. Every fragment and activity should use one uniform set of hook names for layout, DI modules and screen analytics params.

In BlogsFragment today the layout hook is the property layoutRes, returning ui.Model.feedLayout, and analytics params are analyticsParams, built from ScreenRoute.FEED_ALL.buildSingle("blogs"). The Koin modules come from the scopeModules property, whose getter builds a new list on every access. Other screens use still other names, even for the same type of module. I am converging on three functions: getLayoutId(), getModules() returning List<Module>, and getScreenParams(). Some screens already use function form, and functions are a natural fit because the module list is rebuilt on each call anyway. The existing comment about that still holds.

The values stay the same. Only the names and forms change. screenName and feedPresenter stay properties, since they are not part of this hook set. The base classes probably need their abstract declarations renamed to match. I also need to update every caller that reads the old names, such as trackEvent implementations that pass the analytics params, and fix Module imports where an unclear alias type was used before. A compile of all screens, plus a check that each one still reports the same route params and layout, is the real test.